The find-password screen, shared by the "forgot password" (request type 1002) and "modify password" flows, refers to its layout, colors and strings by bare integer IDs instead of named resources. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong title, button color or countdown text, or fail to inflate at all. The same IDs appear in the sibling verification screens. I want every resource lookup here referenced by name, with no visible change in behavior, so these screens stay correct as resources change.

Right now the fragment passes literal integers wherever it needs a resource. `ViewUtils.setRoundBackgroundFromRes` gets 2131099741 for the submit button and 2131099779 for the request-code button. `ResUtils.getString` gets 2131887241 or 2131887251 for the title, depending on whether `requestType` is 1002. The service-tip views get 2131887240 and 2131886998. The countdown's `onTick` and `onFinish` use 2131886914 and 2131887198. `startCountDown` toasts 2131886569, and `getLayoutResId` returns 2131493277. None of these numbers is checked by the compiler against any real resource.

The cause is that the build hands out these IDs, and they only hold for one exact set of resources. Adding a color or a string can renumber everything after it. Then the literals point at a neighboring resource, or at nothing, and the failure shows up only at runtime. It might be a wrong color, the wrong title text, or a resource-not-found crash during inflation. Using the generated `R.color`, `R.string` and `R.layout` fields fixes this at the root, because the compiler resolves each name and stops on any that no longer exist. I considered wrapping the numbers in named constants inside the class. That reads better but still goes stale. Looking resources up by name string at runtime would survive renumbering, but it gives up compile-time checking and costs a lookup on every call, so the R fields are the better choice.

The real risk is mapping a number to the wrong name. Each literal has to be checked against the current generated R class before I swap it, so that 2131099741 really is `color_4dff0505`, 2131887241 really is `user_find_psd`, 2131493277 really is `fragment_find_psd`, and so on. If one is mismatched, the code still compiles but shows the wrong thing, and nothing else would catch it. Nothing else in the fragment should move. The button stays unclickable at first, the 6- and 11-character input filters stay, the masked mobile display stays, and the 70 ms and 500 ms focus delays stay.

The same literals turn up elsewhere, so those places have to change in the same pass. `DiffPlaceFragment` and `RegisterFragment` share the toast string, the countdown strings and the button colors, `CommitSmsFragment` shares the toast string and the countdown strings, and each has its own layout ID. `RegisterFragment` also has bare view IDs inside its `@OnClick` list and `switch` cases, and those need `R.id` names too. Other screens probably have the same pattern and still need a look.

For tests, the build compiling is the first guard, since every name must resolve. Beyond that, a UI test should check a few things. The title should equal `user_find_psd` when `requestType` is 1002 and `user_modify_psd` otherwise. The expected layout should inflate. When the countdown finishes, the request button should show the "request again" string and become clickable again.